On the registration screen, and on other account screens, a failed network request leaves the progress dialog spinning forever and tells the user nothing. The user should see the dialog close and get a "网络连接失败" message. Also, when the server rejects a registration step with error 39, the toast comes up empty instead of showing the server's own explanation.

In Regist_Activity, each of the three HttpUtils callbacks has an empty onFailure. Whatever progress dialog was shown before the request is never dismissed when the request fails, and the user gets no feedback. I'll make each onFailure call dissmissProgress() and show a short "网络连接失败" toast. That matches what the success path presumably already does, and it is the same treatment I'm applying to ForgetPassword, ReplacePhone, ResetPassword and the other account screens, so the screens behave alike. In the response handler, msg is hardcoded to an empty string, so the error-39 toast shows blank text. Reading jobj.getString("msg") fixes that. It relies on the server including msg in that response, and a missing key would throw a JSONException into the existing catch.

A test should take the server down and walk through each request on the register screen: the captcha load, the SMS code and the final register. After each one it should check that loading has stopped and the toast reads "网络连接失败". It should also check that a server-side rejection surfaces the server's text in the toast.